In MyGlideModule, the method that reads the application's label keeps its result in a variable called `packname`. The value is the app's display name, not its package name, so the code misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The method asks the PackageManager for the ApplicationInfo of the context's package, casts `getApplicationLabel(ai)` to String and returns it. Any failure falls through the outer catch and gives the initial "". That covers a failed lookup leaving `ai` null, and a non-String CharSequence label throwing ClassCastException. The local is called `packname`, which suggests the package name. What it actually holds is the user-visible label. The fix is a plain rename to `appName` in the declaration, the assignment and the return. I could also drop the cast or call `toString()`, but that would change what the method returns in the non-String case. Here I only want the name to stop lying.

Nothing outside the method refers to a local variable, so no other code needs to change. The same clean-up of misleading names is happening in AvatarUtil and in ImageLoaderManager's `clearCaches`, but those are separate edits. A test only has to confirm that the behaviour is the same. A readable label should be returned as is, and a failed lookup or a non-String label should still return "".